On the news feed tab, the "Your interest" header row never shows. Position 4 is built and bound as an ordinary cards section, so users see a stray section where the interest header belongs, with no way to reach their interests. Also, when there is no hero banner the row layout is off: later rows show the wrong section or the wrong kind of row. Finally, a product row that was hidden while product data was missing stays hidden after the data arrives. The header, section mapping and product row should all render correctly.

Right now onCreateViewHolder sends INTEREST_HEADER to the else branch, so the interest slot gets a CardsSectionViewHolder, as the comment there admits. onBindViewHolder has no case for the header either. I'll add an INTEREST_HEADER branch that calls createYourInterestHeaderViewHolder, and a YourInterestHeaderViewHolder case in binding that passes yourInterestItems and the click listener. If the listener is null it just skips binding, which is probably fine. I'll update the comment to match.

The banner problem is about slots. getItemViewType and getPositionForCommonSection assume a fixed layout where slot 0 is the banner. When bannerData is null the banner row is probably not counted, so each adapter position is one slot too low. I'll add slotOf(position), which adds one when there is no banner, and call it at the top of getItemViewType and before getPositionForCommonSection in binding. Mapping once at those two points is simpler than rewriting every threshold in both functions. It also keeps the "must stay in step" rule true, because both functions read the same slot numbers. I still need to check that getItemCount drops the banner row when there is no banner. Otherwise the last row falls off the end.

For products, holders get recycled, so a view set to GONE with zero-size layout params keeps that state. When productItems is non-null I'll restore VISIBLE with MATCH_PARENT/WRAP_CONTENT, but only if the view was GONE, so I don't redo layout params on every bind. Tests should check view types for every position with and without a banner, that position 4 (or its shifted spot) is the header, that each card row maps to the right section index, and that a product holder reappears after data arrives.